Events that configure Info Booths, Sponsors or Videos components get nothing for them today. The app does not recognise those component names. Each one should open as a list of its records: booths by title, sponsors by company with logos, and videos by title with duration and image.

QMQuickEvent holds a fixed array of component classes, and it resolves the components an event declares against that array. The array covers lead generation, session check-in, speakouts, container, settings and others. It has nothing for info booths, sponsors or videos. So an event that names "Info Booths", "Sponsors" or "Videos" cannot resolve them. The fix is to write those three components and to register them in the array next to the existing classes, with their imports. All three follow the same pattern: run one query and show each row through a widget. I'm putting that in a shared row-list base class. The alternative is to copy a fragment into each component, which would repeat the same code three times.

Registration order in the array probably doesn't matter, but I add the new classes before QMContainerComponent and QMSettingsComponent to keep those last. Each component's name string must match what the event config uses, and the lookup probably keys on getComponentName. The test should open an event that declares all three. It should check the row order, since booths sort by title and sponsors by company. It should check that a zero-second video shows a blank duration while 125 seconds shows 02:05, and that the default image appears.